StatisticDayFragment, the 14-day statistics screen, does not behave as a normal androidx fragment. It extends an unclear base type, g0_2, and its entry points and helper calls use short names like n0, r0, p(), v1, k(), r() and Q(). The framework will not call these, and the project probably does not build against them. As a result, the arguments set by the factory method are probably never read and the view may never be inflated. The screen should be a standard androidx Fragment that restores its filters from its arguments, builds its layout, and keeps its current behaviour.

Today the class extends androidx.fragment.app.g0_2 and overrides n0(Bundle) and r0(LayoutInflater, ViewGroup, Bundle). From their bodies these are clearly meant to be the creation step and the view-building step. n0 reads each filter key from p(): customer, customer type, order type, invoice state, statistic type, date filter and with_tax. Each read sits in its own try, so one bad value leaves the rest intact. r0 inflates fragment_statistic_day, takes the activity from k() and the context from r(), wires the date button, and fills the order-type spinner with an extra entry whose label comes from Q(R.string.str_Toutes). The factory method attaches its Bundle with v1(args).

None of those names line up with the androidx Fragment API. I can't rely on g0_2 resolving, and even if some type with that name resolved, the framework would not call n0 or r0 as lifecycle callbacks. The arguments would never be read and the fields would keep their defaults. The root problem is that the class is written against an API surface the project doesn't use. Every other symptom follows from that.

There are two ways to fix it. I could keep g0_2 as a thin subclass of Fragment that forwards onCreate to n0 and so on. That would preserve the odd names and hide the lifecycle behind one more layer. Or I can extend Fragment directly and map each call to its standard counterpart: n0 to onCreate, r0 to onCreateView, p() to getArguments(), v1 to setArguments(), k() to getActivity(), r() to getContext(), Q() to getString(). I'm taking the direct mapping. Each mapping follows from how the method is used: n0 receives the saved-state Bundle and calls super first, r0 returns the inflated View, and p() is consulted for keys that the factory method puts into the Bundle it passes to v1. The @Override annotations will then be checked by the compiler against real superclass methods, which the current names can't give me.

The behaviour has to stay identical in the edge cases. The null check on getArguments() stays, and every read keeps its own try. Most int keys still default to 0 when absent, but type_statistique and with_tax still go through containsKey, so their field defaults survive a missing key. statDateFilter still comes straight from getString and can be null. getString(R.string.str_Toutes) runs inside onCreateView, after attachment, so it won't throw for lack of a context.

This is not a one-file job. StatisticYearFragment and InvoiceFicheFragment extend the same base and use the same short names, including I0 for onResume, so they need the same treatment. InvoiceFicheFragment also imports Setting from app.settings and calls DocumentType2.INVOICE.getId(); those references need a look against where Setting and the DocumentType2 accessor actually live. The date-button wiring here calls AppUtils.createButtonClickListener(activity, context, null, dateOffset), and I expect the helper to be named createDateButtonListener. I still need to confirm that name and signature in AppUtils before relying on it. Other callers of the old names elsewhere probably need the same sweep.

A test should build the fragment through its factory method with every key set, launch it in a fragment scenario, and assert each field matches what was passed. A second case should omit type_statistique and with_tax and check that their defaults are kept. A third should check that onCreateView inflates the layout and that the first order-type spinner entry is the str_Toutes label. The same should hold for the year fragment.